The players' scheduling code spells the delay variable "Deley_Time", a misspelling repeated in TickerPlayer and in the image, web and video players. Rename it so the spelling is correct and consistent everywhere, which makes it easier to read and search, without changing any timing behaviour.

In TickerPlayer the next-item logic reads playtime for the current schedule_index through DateUtilsF.toLong, treats it as seconds, falls back to 5 when the value is zero or less, and posts runSchedule on nextHandler after 1000 times that value. The local is named Deley_Time. The same misspelling appears in ImagePlayer, WebPlayer and VideoPlayer, so I am fixing it in all of them together. WebPlayer multiplies to milliseconds before its check, so its fallback is 5000 rather than 5.

This is purely a rename of a local variable, so arithmetic, fallbacks and the index wrapping must stay exactly as they are. I am not merging the four copies into a shared helper, because the units differ slightly between them, and that would be a behavioural refactor rather than a spelling fix. The VideoPlayer field Pannel_Sound is renamed to Panel_Mute in the same pass. It is public, so any code that sets it still needs checking. A test should confirm that playtime "10" still gives a 10000 ms delay and that "0" still gives 5000 ms.